The comments in ButtonKt use unclear names that match nothing in the code they describe. The doc comment says the button is drawn "through e1_2.a", and the modifier check is written as "I(modifier)". A reader cannot connect these to the real calls. The comments should name the actual function and method so the slot and bitmask explanations can be checked against the code.

The code already does the right thing. It tests startRestartGroup.changed(modifier) and fills the modifier slot with 4 or 2 from that result. Later it remaps the slots into the parameter order of the composable it wraps. The comments around this code, though, use the names e1_2.a and I(...). These names appear nowhere nearby. The comments explain the 3-bit slot layout, the defaults bits and the remapping of modifier, enabled, shape and border. That is exactly where a reader needs the real callee. The wrapped composable is probably androidx.compose.material3.ButtonKt.Button, but I want to confirm that against the actual call and imports before I write it into the doc comment and the remapping comment. I will replace I(modifier) with changed(modifier) so it matches the call on the next line.

This is a comment-only edit. The slot masks, shift amounts and the 0x30000000 label constant keep their meaning and stay as they are. There is no behaviour to pin down in a test beyond the file still compiling. Other comments across the project use similar short names, such as h, t(), y() and p(). They get the same treatment so that the wording stays consistent. In each case I want the full name the adjacent code actually calls, not another abbreviation.